In the company task list, deleting one task and then deleting another right away can remove the wrong task. After the first removal, the terminal/delete button on a row that moved up still reports the position it had before. Each delete should act on the row the user actually tapped.

In onBindViewHolder, the click listener on mTvTerminal calls mBtnTerminalListener.onBtnTerminalClick(pos, data). It captures pos at bind time. After a row is removed, the adapter probably uses a targeted removal notification, so the rows below are not rebound and their listeners keep the old, now stale, position. The following tap then deletes or notifies at the wrong index.

I could force a full rebind with notifyDataSetChanged, but that is heavier and hides the cause. A better fix is to work out the position when the click happens, using getRealPosition(holder). That means making the holder parameter final so the anonymous listener can capture it. I should check that getRealPosition accounts for the header offset, because TYPE_HEADER rows exist. The captured data object is still passed as before. A test should delete one row, then right away delete the row that moved up, and check that only that row disappears from the list and the backend while the other rows stay.